The two device-contact loader tasks carry misleading names. AdContainer actually loads contacts with a blank name, and ContactSyncTask loads contacts without a phone number. Readers of the tests and the repository have to guess what each one does. Rename them so each name says what it loads, with behaviour unchanged.

Today the DeviceContactsLoaderTest builds two kinds of task. ContactSyncTask takes the loader, an ignored-sources set, a merge flag and a callback. The test expects it to yield only "Cy Mail", the contact with an email but no number. AdContainer takes the loader, the set and a callback. The test expects it to yield the single nameless contact whose number is "555". AdContainer's own doc comment admits its name says otherwise.

I'm renaming the classes to ContactsWithoutNumberTask and ContactsWithoutNameTask. I'm keeping their constructor shapes and invoke behaviour exactly as they are, so callers need only new imports and new class names. Wrapping the old classes or aliasing them would leave the confusing names in place, so that isn't worth doing. LocalContactRepository imports both and needs updating, and any other users of either class still need a look. The existing test assertions already pin down what each task returns, so they should pass unchanged after the rename.